When the push connection comes up for the first time and no user is stored on the device (for example, before anyone has logged in), the chat event handler crashes while sending the bind request. It should skip binding when there is no stored user, instead of failing.

In onConnectionSuccessed, the handler loads the customer from UserPrefs and sends CIMPushManager.sendBindRequest whenever reconnect is false. It reads getCUserName, getCPassword and the other fields straight off that object. loadUser can return null when nothing is stored. The existing comment even admits that the request reads from customer before the later null check. So a first connect with no logged-in user throws a NullPointerException.

The simplest fix is to also require customer != null in the same condition that already skips reconnects. Then binding happens only for a first connect with a stored user. Reconnects still skip the bind as before. I'll reword the comment to state both conditions. I won't move the later null check up or restructure the method, since the rest of the handler should keep behaving as it does. A test should pin down three cases. A first connect with no stored user sends no bind and does not throw. A first connect with a stored user still binds. A reconnect never binds.